In the enterprise contact selection screen, the confirm button's counter can crash when nothing has been preselected. It also shows a maximum of 49 when the caller passes no limit. Opening the picker should show a valid "OK(n/max)" label, with a default maximum of 50.

`mAlreadySelects` starts out as null, and the action-menu text builder calls `mAlreadySelects.size()` in the branch that formats the "OK(count/max)" label. If that branch runs before anything assigns the list, for example when the launching intent provides no already-selected IDs, it throws a NullPointerException. I will give the field an empty `LinkedList` at declaration, so a missing preselection simply counts as zero. I prefer this to scattering null checks, because other code that reads the list probably expects it to exist. I still need to check whether anything later overwrites it with a possibly-null value from the intent.

In the same branch, the fallback for the "max_limit_num" extra is 49. That looks like an off-by-one in what is displayed, so I will change the default to 50. Callers that pass the extra explicitly are unaffected. I still need to check whether `maxLimit` enforcement elsewhere uses the same default, so the label and the real cap agree. A test should open the screen with no preselection and no limit extra, confirm there is no crash, and check that the label reads 0/50.